The pager adapter test builds its own Fresco pipeline inside the test body, with a hand-made decoder and Java-heap buffers. That means it exercises a pipeline the app never uses, so it says little about how the big-image pager behaves under the real startup setup. It also duplicates Fresco wiring that the test application class now owns. The test should instead run under Robolectric's native graphics and rely on the Fresco configuration the test application already provides. That way it checks the adapter against the pipeline the app actually sets up.

Right now pagesThroughImagesShowingEachOne starts an Activity and then calls Fresco.initialize itself. It passes an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and an image decoder that wraps BitmapFactory.decodeStream in a CloseableStaticBitmap with rotation 0 and no sample size. The comment explains that this is there because Robolectric's bitmaps can't be decoded into the reused bitmaps Fresco's own decoder asks for. TestUUApplication now handles that once. After super.onCreate() it shuts Fresco down and reinitializes it the way the app does, with the OkHttp client and downsampling enabled. It also uses Java-heap chunks, disables native code, and installs a BitmapFactory decoder that honours the sample size and rotation angle. A second initialize in this test would quietly replace that setup with a weaker one: no OkHttp, no downsampling, no inSampleSize. So the test would stop checking what the app really runs.

I'll delete the local Fresco block and its now-unused imports: BitmapFactory, Fresco, SimpleBitmapReleaser, ImagePipelineConfig, MemoryChunkType and CloseableStaticBitmap. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching CreditApplicationTest, so that bitmaps decoded by BitmapFactory carry real pixels and dimensions. The test tells images apart by width (40, 50, …), so it depends on decoding reporting true sizes. A short class comment will say the test runs under native graphics with the app's own Fresco setup.

Downsampling is now on, and the decoder applies inSampleSize. I still need to check that the small test images are never sampled down, otherwise the width-based assertions would break. Robolectric should pick TestUUApplication as the application for this test, and that is probably the case through the manifest. If it isn't, Fresco would never be initialized and the test would fail loudly rather than pass by mistake. The assertions themselves stay as they are: each page shows its own image as the pager moves.